In the search results screen, the list sometimes fails to show the next page of results: the update arrives while the grid is still laying itself out and is lost. Coming back to the screen after leaving it also breaks the grid. Results should always appear, and returning should work.

In SearchResultFragment, the combineLatest of searchResults, isRefreshing and isProcessing goes straight to UpdateConsumer and SearchUiUpdateAction on whatever thread emits. The next page is asked for while the recycler view is laying itself out, so the resulting emission can hit the adapter mid-layout, and that update is dropped. I'll add observeOn(AndroidSchedulers.mainThread()). That makes the update wait for a later main-thread turn, after the layout pass, even when the emission already comes on the main thread. I prefer it to posting by hand inside the update action, because it covers all three streams in one place. A test should pin down that a page loaded during layout still shows in the list.

The grid's layout manager probably outlives the view, likely because something longer-lived holds it. A layout manager belongs to one RecyclerView at a time, so the view rebuilt on return can't take it while the old list still holds it. In onDestroyView I'll set binding.recyclerView.layoutManager to null so the old list lets go. Where the manager is kept and handed back still needs a look. The new view must still get a manager, and a test should open the screen, leave it and come back.